Several private handler functions on the role square main page take a parameter literally named `it`. In ordinary functions that reads like a lambda's implicit argument. It also competes with real lambdas nearby, such as the `chatStatus?.let { it.isClerk … }` block and the click listeners. That makes it hard to tell which value a given `it` means. The same habit appears in a few other classes too. Please give these parameters names that say what they hold, and update the doc comments that refer to them. Behaviour must stay exactly as it is.

The activity has a set of private callbacks: handleChatStatus, initMainPageInfo, onPageInfoUpdated, onCreateModeInfoLoaded, onLoadingFinished, onVisitorInfoLoaded and onChatStatusLoaded. Each declares its single parameter as `it`. Kotlin allows that, but `it` conventionally means a lambda's implicit argument. These functions are probably wired up as observer callbacks, which is likely how the name stuck. Inside them the name now reads as if some enclosing lambda supplied it.

The clearest trouble is onChatStatusLoaded. Its parameter `it` is a ChatStatusWrapper. It assigns `it.chatStatus` to the field, then immediately opens `chatStatus?.let { … }`, where the inner `it` is a ChatStatus. The inner one shadows the outer, so the same token means two different types a few lines apart. initMainPageInfo has a milder version. Its click listeners declare `_` explicitly, so `it.clerkId` and `it.voice` inside them still resolve to the RoleIndexPageInfo parameter. You only know that by noticing the underscore. The doc comments add to the muddle by writing "it.voice" and "it.isMe" as if they were prose.

My plan is to rename by meaning. ChatStatus becomes `status`, RoleIndexPageInfo becomes `info`, ChatStatusWrapper becomes `wrapper`, and the error string becomes `msg`. I am not considering a return to inline observer lambdas. That would bring the implicit `it` back and undo whatever separation these functions give. Renaming leaves every call site untouched, because these are positional single-argument functions, and it changes nothing at runtime. The comments that quote the old name need updating as well, so they say `info.voice` and `info.isMe`. onLoadingFinished ignores its argument, which its doc already says. I keep the parameter so the signature still matches whatever feeds it, and name it `msg`.

The real risk is a missed occurrence. In most places an unrenamed `it` fails to compile once the parameter is gone, which is fine. Inside a lambda with an implicit `it`, though, a leftover reference could silently bind to the lambda's argument instead. In onChatStatusLoaded I deliberately leave the `it` inside `chatStatus?.let` alone, because that one belongs to the lambda. I rename only the `wrapper.chatStatus` read outside it. In initMainPageInfo the click lambdas use `_`, so no implicit `it` exists there to capture a stray reference. I still check each reference in those lambdas by hand.

The same pattern exists elsewhere, and I want to fix it consistently in one pass. That covers onGroupCreated in the IM gift list fragment and setImageViewParam in the cosplay picture view. It also covers onGuestOrderSwitch, onOrderAcceptSwitch and onUserCheck in OrderHelper, where the Boolean reads better as `isClerk`, including inside the log string. getDefaultDrawable in the picture view uses `it` inside a real `let` lambda, so it stays as it is.

There is no behaviour to test beyond "nothing changed". Compilation is the main guard. A quick manual pass should confirm the key paths. A system-blocked chat status should still show the shield dialog. A visitor page should still fill the tab title with the appraisal count. The guard row click should still open SquareMainPageActivity with the right clerkId. The voice chip should still play the profile's voice. A clerk chat status should still take the canPost branch.